The floating buoy icon on the main screen disappears when the user leaves the app and returns while the luck-draw switch request fails. After that, it never comes back, even on a later return when the backend answers normally. The buoy should reappear on the next successful return, so that one transient backend error does not hide the entry point for the rest of the session.

Only a test file changes. MainActivity's production code stays the same here, so what I am adding is a regression test that pins the intended behaviour. I still need to check MainActivity's resume path to confirm whether it already handles this case. The likely failure is that a failed luckDrawSwitch answer removes floatIconView and leaves some state behind, such as a flag or a cached "off" result, that stops later resumes from showing the buoy again.

The test logs in and opens MainScreen at tab 0, then waits until the buoy is present. Next it serves a BackendCopy whose luckDrawSwitch.json answer has errorCode set to 1. It cycles the controller through pause, stop, restart, start and resume, and waits for the buoy to be gone. Then it stops that server and nulls it so the normal backend answers again. It cycles the lifecycle once more and asserts that the buoy is back and isShown. A BooleanSupplier expresses all three waits through TestBackend.settle. Nulling server probably keeps the teardown from stopping it a second time. Checking isShown, not just that the view exists, catches the case where the view is present but hidden.